The map helpers no longer compile because the shared region and place types moved into the geo and places packages. Those types now expose region corners and centre as methods, and the image place type takes a place and a photo. The helpers need to work against this API again.

Right now createMapState imports Region from location and ActionModel from state. It reads center as a property and calls distanceBetweenPoints on it. createPlaceState builds PlaceWithImage from id and a placeBundle made by toOriginalBundle(). Since the move, Region lives in geo and exposes center() as a method. The sibling util file already has LatLng2.distanceTo backed by SphericalGeometry, so I use that and not a second distance helper. The state model is now places.PlaceItem. I import it under the alias ActionModel so the return type and callers keep the old name and need no edits. The ?.center().let null handling stays the same: an absent region still gives a null distance.

PlaceWithImage now takes place and image, and I fill them from id and photo. I should check that photo exists on Place and that id is really what the place parameter expects. That wiring is an inference, and a test should pin it down. Tests should also check a present region against an absent one for distance: an absent region gives null, and a present region gives the distanceTo value.